On the GIA report lookup, the value shown under the measurement label is wrong: it shows only the stone's width, not its full measurements. Users checking a certificate expect the complete measurements as the report states them, so the display is misleading. The measurement row should show the report's measurements value, and "-" when the report gives none.

The value list is built in the same order as the labels from getKeyList, and the comment says that the entry after INSCRIPTION is the one shown under cert_measurement. Today that slot reads REPORT_DTL.WIDTH. So a report comes back with full dimensions, and the page still shows only one of them under a label that promises all of them. The cause is simply the wrong field being read. REPORT_DTL has a MEASUREMENTS field, which is probably the combined string the report prints.

The fix is to swap WIDTH for MEASUREMENTS in that one slot. I keep the same null check and the "-" fallback the other string fields use. I keep the position too, so labels and values stay aligned. I don't want to put the string together from WIDTH and the other dimension fields myself, since the report already gives a formatted value. Building it by hand could drift from what GIA shows. I should still check that MEASUREMENTS is a String like its neighbours and is filled from the response parsing. A test should map a response that has MEASUREMENTS set and check that the measurement slot holds that exact string. When the field is null, the slot should hold "-". The list length and the order of the other entries should not change.